The shared activity base class is called `BaseActivity2`. That name says nothing about what the class provides, which is a view-binding contract: subclasses supply `mBinding`. Every activity built on it, including the lottery draw screen, should refer to it by a name that states this role. Behaviour should not change.

The draw screen, `DrawAwardActivity`, extends `BaseActivity2`, and so do many others: keys, charge, level up, sign-in history, friend apply list, the verify-code base, and the share-conversation base. Judging from those subclasses, the base requires an `mBinding` override, usually a lazily inflated view binding. The numeric suffix hides that purpose. The clearer name is `BaseBindingActivity`. I am renaming the class rather than adding a typealias or a thin subclass. A second name would leave two ways to refer to the same base, and the confusion would stay.

This is a rename only. In this file I change the import and the supertype and nothing else. The other listener interfaces stay as they are. Every other reference has to move in the same step, in Kotlin and Java files alike: `ChargeDialogFragment`'s local `requireActivity` variable, the comment in `MineItemSelfView`, and more. Any string-based lookups still need a check. The main thing a build or test has to confirm is that everything compiles and every screen still inflates its binding.